The node-label placement code is getting hard to read and maintain. The label manager hard-codes the global label string, the per-host label prefix and the literal 1 for a set bit in several places, so the meaning of each use is unclear and the copies can drift apart. Public methods and locals carry misspellings (for example getErrMsgForNodeNotInRage and setLableExpression), and there are a few redundant constructs. I want these tidied up with no change in behaviour: the default labels that existing policies refer to must come out exactly as they do today.

Today getDefaultLabels in NodeLabelManager builds two labels from literals: "global_label_for_all_datanodes" and "DnID_" plus the host name, passed through Label.getValidLabel. Elsewhere in the same class the value 1 stands for a set bit in calls to getTargetIndexes, count and get on BitMap. That literal appears in getTargetNodes, getNodeList, countNumOfAvailableNodes, the rack counting loop and the membership check. None of this is wrong, but a reader has to know that 1 means "bit set". The label strings are duplicated knowledge that belongs next to the label rules. I want named constants for both: Label.GLOBAL_NODE_LABEL and Label.DEFAULT_NODE_LABEL_PREFIX on the Label side, and BitMap.BIT_SET on the BitMap side.

The main risk is compatibility. Operators' label expressions and rules may name the global label or a DnID_ host label directly. So the new Label constants must hold exactly the old strings, and BitMap.BIT_SET must equal 1. I also need to confirm that the BitMap methods take a value of the same type, so the comparison result.get(pos) == BitMap.BIT_SET still behaves the same. If the Label constants already exist somewhere with different values, I must not reuse them blindly. I will check, and add them if they are missing. I prefer constants to a helper such as isSet on BitMap because the calls already pass the value as an argument. A constant keeps every call site's shape and adds nothing new to BitMap's interface.

The spelling fixes cross files. getErrMsgForNodeNotInRange on BlockPlacementStatusNodeLabel is public static, and setLabelExpression on the node selector is public. Every caller must be renamed with them, including tests that probably assert on the error message built by that helper. The message text itself stays the same, including its existing grammar, because changing it is a behaviour change. The local renames (labelBitMap in unsetRelatedLabelBitMaps, chosenMap in the block filter, the disabled parameter) carry no risk.

A few small simplifications ride along in the placement policy. I will drop a catch block that only rethrows NotEnoughReplicasException; the finally block still runs, so the partial-success accounting is unchanged. I will remove the cast on super.get(), since the ThreadLocal is already typed NodeSelectContext. I will also return expressions directly where a temporary variable only held the value for one line: in pickupReplicaSet and in the debug branch that builds the enriched exception.

For tests, I want getDefaultLabels for a given host to return exactly the global label string and getValidLabel applied to "DnID_" plus that host, checked against the literal values and not the constants, so a future edit to a constant gets caught. The existing bitmap-based tests for getNodeList, countNumOfAvailableNodes and rack counting should pass unchanged. I also want a compile-level check that no remaining caller uses the old misspelled method names.